The sign-in observer no longer fits the current network and RxJava layer. It declares a nullable response type, registers its subscription through an unclearly named disposables method, and overrides a success callback that the base observer apparently no longer routes. The app needs it brought in line so sign-in results keep reaching the view.

SignInObserver currently extends BaseObserver with BaseResponse<SignInResultEntity?>. It adds its Disposable to activity.disposables through a method named b, whose meaning is unclear, and it handles results in onSuccess. The other observers are being moved to non-null entity type arguments and an onData override: AdReportObserver, PopularizeCallback, EarningsActivity's observer, and the inline observers in SingleBuyActivity and SplashActivity. So onSuccess is probably not the hook BaseObserver calls any more, and this class would then break or quietly never see results. I'll use add on the composite disposable, as PopularizeActivity and SingleBuyActivity now do.

The nullability of the content itself doesn't move. The body still handles a null content or an unknown type after it dismisses the dialog and marks the view signed, and that ordering must stay. A test should check that a successful response with null content still marks the user signed in, and that the disposable gets added to the activity's set so it is disposed in onDestroy.